The style classes now declare their elevation behaviour through a small interface, ElevationModeAware, and a separate top-level ElevationMode type. Callers should instead see a single public elevation-style contract, ILspWorldElevationStyle, with the mode enum nested inside it. That way one named type describes world-elevation styles and the split across two types goes away.

Today ComplexStrokedLineStyle extends BaseStyle and implements ElevationModeAware. Its siblings do the same, among them TextStyle, ColorStyle, LineStyle, PointStyle, Icon3DStyle and IconStyle. Consumers such as BaseStyleRenderer.hasOnlyTerrainStyles test instanceof ElevationModeAware and compare getElevationMode() against ElevationMode.ON_TERRAIN. The mode enum is its own type in the style package. The request is to put the interface and the enum together under ILspWorldElevationStyle, with ElevationMode as a nested type. The rename is mechanical. I don't want a bridging sub-interface or a deprecated alias, because that would leave two names for one concept.

In this class the change means switching the implemented interface and importing ILspWorldElevationStyle.ElevationMode. The unqualified ElevationMode references in the rest of the file, which I assume are there, then still resolve. The same swap has to happen in every implementing style, in the renderers, and in the builders' @see references. The old top-level types probably go away, and I still need to check any remaining users. A test should confirm that hasOnlyTerrainStyles still returns true for an empty collection and false for any style whose mode is not ON_TERRAIN.